The info dialog no longer builds because its resource references point at a package that no longer holds the generated R class. Callers also want to set the dialog's title, subtitle and confirm callback under those names, without breaking code that already uses the existing field names.

InfoDialogFragment imports app.R, but the generated resources now live under com.rennelio.all, so the layout and view ids stop resolving. I point the import at com.rennelio.all.R. Other files that reference resources probably need the same fix, and that still needs a look. The fragment keeps its state in screenName, logEvent and onAction. I want title, subtitle and onConfirm to be aliases, not copies. Delegating each one to a property reference (by ::screenName and so on) keeps one backing value. Separate fields could drift apart, and renaming would break current callers.

This only works if screenName is a mutable String? var, which I still need to confirm wherever it is declared. Mapping subtitle onto logEvent means a displayed subtitle and the analytics event name share one value. That coupling is unclear, so I should check how logEvent is consumed. A test should show that writing through an alias reads back through the original name, and the other way round, and that invoking onConfirm runs the same callback as onAction.